The lucky box screen no longer builds. Across the project, the lucky box open result type now goes by its Res-prefixed response name, the same way the coupon list item did. The requester is now created with no constructor argument. The screen still uses the old result type name in its field, its callback and its result display, and it still passes a number when it creates the requester. The screen needs to compile and behave exactly as it does today.

ActyLuckyBox keeps the last open result in `boxResult`. It receives that result through the open callback's `onResult` and draws it in `showBoxResult`. All three are typed as `LuckyBoxOpenResult`. The shared listener interface `LuckyBoxShareListener` now declares `onResult(ResLuckyBoxOpen)`, and `LuckyBoxRequester` now parses the response with Gson into `ResLuckyBoxOpen`. That means the override here no longer matches its signature, and the field and display method name a type that no longer fits. In the same way, both `openBox` and `requestStatusCheck` create the requester with `LuckyBoxRequester(0)`, but `LuckyBoxRequester` is now declared without a parameter list.

The fix is to rename the type in the three places and call the no-argument constructor in both places. I am not adding an adapter or a typealias for the old name. The listener and the requester have already moved to the new name, so keeping the old one here would only hide the inconsistency. The open flow stays the same: the guard on `State.BOX_OPEN_REQUEST`, the loading overlay, and the timer scheduled with `TimerId.LUCKY_BOX_WAIT`. The status check keeps calling `showProgress2`, and `hideProgress3` stays overridden. The new `showProgress`/`hideProgress` aliases in BaseActivity don't require any change here.

The `0` argument that goes away probably chose a mode or endpoint. I still need to confirm that the requester's default behaviour matches what the `0` used to select. A test should check that an open response parses into the renamed type and reaches `showBoxResult`. It should also check that the status check and the open request still go out and the result shows as before.